In the pause screen, resuming after a pause starts a fresh countdown without keeping a handle to the running one. If a previous timer is still active, for example from a quick pause and resume, two countdowns can run at once and both drive the display and the finish logic. Resuming should leave exactly one live countdown.

Right now Pause_7 starts its first countdown with an anonymous CountDownTimer built from time_count. The resume path builds another anonymous timer from timeRemaining. Pausing never cancels a timer directly. Pausing only sets isPaused or isCanceled, and the old timer is expected to stop itself on its next tick, at most 100 ms later. If resume clears the flags before that tick arrives, the old timer never sees them and keeps running next to the new one. Both then update the UI and both can reach onFinish.

I'll store the timer in a countDownTimer field from both creation sites, and cancel any existing timer before the resume path creates its replacement. I'm not dropping the flag checks in onTick. Cancelling directly is simply the reliable way to guarantee one owner. The same pattern is going into the sibling activities. A test should pause and resume within one tick and check that onFinish fires only once and that the displayed time keeps decreasing steadily instead of jumping between two values.